The snow applet's flake-movement and setup loops use a loop variable named `flakeCount` that does not count flakes. It picks which of the three depth layers is being handled: how many flakes that layer gets, how fast they fall, how big they are drawn, and which column of the flake arrays is used. The misleading name makes the motion and drawing code harder to follow and easy to misread when tuning layers. Please make the loop variable name say what it means in both places. Animation, flake counts and drawing must stay exactly as they are now.

Two places iterate over the three snow layers. In the per-frame update, an outer loop runs a variable called `flakeCount` from 0 while it is below 3. An inner loop then runs over `totFlakes/(flakeCount+1)/(flakeCount+1)` flakes. For each flake it nudges `flakeVX` by a random force scaled by `2*(flakeCount+1)`, clamps the speed to plus or minus `speedLimit*(flakeCount+1)`, moves and wraps `flakeX`, and advances `flakeY` by `flakeCount+1`. When a flake passes `heightImage` it goes back to the top with its velocity reversed. The flake is then painted as a square of side `flakeCount+1`, colored from `snowCols` by its relative speed. In the initialisation, the same variable walks the second index of `flakeVX`, `flakeX` and `flakeY`, which are all allocated as `[totFlakes][3]`, and seeds random positions and velocities.

In every one of these uses the variable is a layer index, never a count of flakes. The comment above the loop already talks about "3 layers - the closest to screen is bigger". The name contradicts that comment and the arithmetic. Someone reading `flakeCount+1` as a flake size or a fall speed has to stop and work out that it means "layer number plus one". The name `flakeCount` also collides in meaning with `totFlakes` and `iFlake`, which really are about flakes.

I am renaming the variable to `layer` in both loops. That matches the existing comment and the shape of the arrays' second dimension. The code also invites bigger changes: pulling the repeated `layer+1` into a local scale factor, naming the literal 3, or splitting the per-layer arrays apart. Each of those reshapes the logic rather than clarifying it, and each brings a risk of changing behaviour. I want this change to be purely a rename so it can be reviewed at a glance. Any restructuring can follow separately.

The main risk in a mechanical rename is missing an occurrence. That would break the build, which is caught at once. It could also leave a stray reference to a different variable, which is worse, but the variable is declared locally in each `for` header, so no outer `flakeCount` could quietly capture a missed use. I still need to look at the rest of the class for any other `flakeCount` use, such as a field or a third loop, and for any existing `layer` identifier that the new local would shadow. Array indexing order must stay `[iFlake][layer]`, with the flake first and the layer second, exactly as now. The size and speed expressions must keep the same parenthesisation, especially the pixel index expression and the `snowCols` lookup, where misplaced brackets would change results without any error.

No other files are involved, and nothing outside these two methods uses the loop variable, since it is local to each loop. Callers, fields and the applet's parameters are untouched.

The motion uses `Math.random()`, which cannot be seeded, so a frame-by-frame comparison test is impractical. What should hold is that the class compiles, and that the number of flakes processed per layer is still `totFlakes`, then a quarter, then a ninth of it (integer division). Squares should still grow from 1 to 3 pixels with depth, and the speed clamp should still scale by layer. A quick visual run of the applet should show the same three-depth snowfall as before.